In ModelSelectedActionFragment, the checks that decide whether the resize and rotate buttons show at full or half opacity are written as a negated equality test against null. This is harder to read than needed. Express them as plain not-null checks so the intent is obvious, with no change in behaviour.

The fragment sets `resizeButton` and `rotateButton` to alpha 1.0f when the matching feature (`resizeFeature`, `rotateFeature`) is present, and to 0.5f otherwise. The comment says dimmed buttons are also disabled. The conditions currently read `!(resizeFeature == null)` and `!(rotateFeature == null)`. Those mean the same as `!= null`, but the double negative makes a reader pause. Kotlin's `!=` is the idiomatic form, and the IDE probably flags the current form as simplifiable.

I will rewrite both conditions as `resizeFeature != null` and `rotateFeature != null` and leave the branches alone. That keeps the alpha values and the enable/disable logic exactly as they are. I won't switch to `?.let` or restructure the branches, because that would go beyond a readability fix. No behaviour changes. Any test should still confirm that each button is at 1.0f with its feature present and at 0.5f without it.